The location picker is fragile in several ways. If the Google API client connects before the map is ready, the first-entry setup touches a map that does not exist yet and fails. Reopening the pick-up picker does not show the stored pick-up point. The marker lands on the device's position instead. Tapping "加入常用" before any point exists tries to save a favourite with no location. Confirming a point freezes the screen for half a second. The Taiwan autocomplete bounds are also malformed. The picker should start reliably, open on the saved point, ignore favourites without a point, and close without blocking.

Right now `mapSelect` is null until `onMapReady` runs, and `onConnected` uses it without a check. The order of those two callbacks is not fixed. When the API client connects first, the first-entry work (moving the camera, restoring the stored point, starting updates) runs against a null map. Adding a null check alone would skip that setup for good. So I want `onConnected` to return early while the map is missing, and `onMapReady` to call `onConnected(null)` at its end if `smGoogleApiClient` is already connected. Both callbacks arrive on the main thread, so the setup runs exactly once whichever comes first. If the map comes first, the normal callback handles it. If the client comes first, the early return leaves the work for `onMapReady`. The `@Nullable` bundle means passing null is fine. I'll update the field's doc comment and `onConnected`'s doc comment to match.

The stored-point bug comes from the "B" case. `smLastLatLng` is assigned inside a background thread together with the reverse geocode. The code that places the marker probably reads `smLastLatLng` on the UI thread before that thread has run, so it sees the device fix instead. I'll assign `smLastLatLng` synchronously from the stored lat/lng before starting the thread. The thread keeps only the slow `updateWithNewLocation` call and posts its result back through `handler`, so `addressString` is written on the UI thread. The empty-latitude guard stays, so nothing is restored when no point is stored. The label is still set right away from `addressString` after the thread starts. That stays as it is for now.

Both confirm paths call `Thread.sleep(500)` on the calling thread, which is the UI thread. They then start a new thread that calls `finish()`. That blocks input and rendering for the pause. A new `Thread` is also a strange way to call `finish`. Making the work a plain `Runnable` and calling `handler.postDelayed(..., 500)` keeps the same delay, which gives the place lookup a moment. The UI stays responsive, and `finish` runs on the main thread. The existing `handler.postDelayed(runTimerStop, 1000)` in the else branches already uses this pattern, so it fits the file. The interrupted-exception handling goes away with the sleep.

The "加入常用" listener passes `location` into the save without checking it. Opening the drop-off picker and tapping it immediately has nothing to save. I'll return early when `location` is null, the same way the confirm button is meant to ignore an unset location. That guard should be checked against the confirm handler to be sure they agree. I'll update the comment above the listener, which currently says there is no null check.

`BOUNDS_TAIWAN` passes a southwest corner at longitude 126.927546 and a northeast corner at 118.226589. The west/east values are swapped, so the bounds are wrong for the autocomplete adapter. I'll swap the longitudes so the southwest corner is at 21.079394, 118.226589 and the northeast corner is at 26.116928, 126.927546. The latitudes already run south to north.

For tests, the points flow should tap the cancel/back button on the drop-off picker before typing anything. The activity must stay usable and continue to the search. Then, after moving the pick-up to Taipei 101, reopening the pick-up picker should show the "上車地點" marker at Taipei 101's latitude, matched to a tight tolerance, not at the device position. Ideally a test also forces the client to connect before the map is ready. That order is hard to control, so I'd at least check that opening the picker repeatedly does not fail.